The GALVANIX content types (ALL, EXPLORE, CATEGORIES) only get their page urls once the shorts home screen's view model is created. Until then, a top-menu tap or a home content load that goes by those types may find no url. When the app menu loads, it should also give the GALVANIX types their three tab paths. The paths should stay defined in one place, so the menu and the shorts home can never disagree.

Right now GalvaNixHomeViewModel builds its three TopMenuButtonViewData tabs (Tümü, Keşfet, Kategoriler, each with its /d-shorts-app-… path) as a local list in its constructor. It hands that list to TopMenuViewData, and the tab paths become the GALVANIX types' urls from there. Separately, AppMenuLoader calls UrlMapper.applyDefaultUrls with the menu entries' urls for ALL, SERIES and SHOWS, passes null for the second list, and passes 2 as the last argument. So nothing outside this view model knows the shorts paths. The GALVANIX urls depend on whether that screen has been opened.

I'll lift the tab list into a public static field on the view model and have the constructor use it, so it behaves exactly as before. AppMenuLoader can then map each tab to its url and pass that list as applyDefaultUrls' third argument. I'm not copying the three paths into the loader, because two copies could drift apart. The last argument changes from 2 to 0. I read it as a mask for defaulted parameters, but that still needs a look in UrlMapper. The order matters: the tab list must stay ALL, EXPLORE, CATEGORIES to line up with the types. A test should load the app menu without ever creating the shorts home view model, then check that each GALVANIX type's url equals its tab path. It should also check that ALL, SERIES and SHOWS still take the menu urls.